On the home screen, a config-change event that arrives while the menus are reloading can crash the app. Tapping a menu entry during a refresh should still open the entry that is shown, and the grid should come back with all its entries once the reload finishes.

HomeFragment.onConfigChange clears menuItems, refills it from HomeMenuHolder.visibleMenus, appends the "全部" entry and updates the adapter. Its comment assumes setupMenu has already run, since menuItems is used without a null check. While the menu request started by refreshHomeData is pending, menuItems is null. A ConfigChangedEvent that lands in that window then throws. I will add an early return when menuItems is null. The pending menu reply rebuilds the whole list anyway, so skipping the event in that window loses nothing. I will also reword the Javadoc to describe that window, so nobody later assumes menuItems is always set here.

In HomeTest, the test waits for eight titles and calls refreshHomeData. It then clicks the fourth grid child while the reload is in flight and asserts that the started activity carries the title "推广二维码". This shows the entry on screen still opens the right page. The test then waits for eight titles again to confirm the reload completes.